The shared input fragment that sub-action settings screens build on reads the current action through getActionId. The media buttons, wake screen and Wi‑Fi plugin screens now use getActionType for that value. The root-access warning and every saved TaskAction should use the action type, so stored actions match what those screens save.

Today ks5 asks E for getActionId() in two places. L0 uses it to decide whether the action is 10, 78 or 80, which makes l0 show a root-access warning. Q0 uses it to build the TaskAction it passes to saveSingleAction, together with the data from M0(i). The screens moving onto ks5 already call E.getActionType(). MediaButtonsSettingsFragment, for one, builds its own TaskAction from E.getActionType() in its Q0 override. If the base class keeps reading a different accessor, the warning check and the default save path could disagree with those subclasses. So I switch both call sites in ks5 to getActionType(). I don't keep a mix, because one value should decide both whether the warning shows and what gets stored.

The check values 10, 78 and 80 stay as they are. Only the value they are compared against changes. The subclasses also change: they extend ks5 instead of ActionScreen and override its names, Q0, M0, l0 and saveSingleAction, and they use C for the content layout. Other callers of getActionId probably need a look. A test should check two things. A screen for action 10, 78 or 80 still gets the warning and others don't. Saving through Q0 stores a TaskAction whose type equals E.getActionType().